The array-to-JSON formatting loop in EncodeUtil has redundant code that triggers compiler and lint warnings: an unnecessary cast on the iterator result and an empty-string append. Clean it up so the code reads plainly and the warnings go away, without changing the output.

In ToJsonString's loop over the array, each element comes from iter.next() with an explicit cast to SFSDataWrapper. Each item is then formatted by its type id: nested objects and arrays recurse, CLASS yields the class name, and anything else goes through as is. The result is appended via sb.append("").append(o), and the empty append does nothing. The cast is only redundant if iter is already typed as an Iterator of SFSDataWrapper, which I need to confirm in the declaration above the loop. If it isn't typed, I should add the type parameter there rather than keep the cast. This is part of a broader warning cleanup that also drops unused locals and raw iterators in the decoder, listener and encoder.

Neither edit should change behaviour. Appending "" before o adds nothing, so each element still ends in ';' and the trailing-separator trim is untouched. A test should round-trip an array holding a nested object, a nested array, a class value and plain values, and confirm the string matches the old output.